The user profile model that the list adapters read has field names that do not describe what they hold. The display name sits in `title`, the avatar URL sits in `nickname`, and video count, VIP flag, identity verification, job type, distance, photo count and pay count hide behind names like `age`, `height`, `onlineStatus`, `sex`, `userType`, `province` and `visits`. Anyone reading the badge, top-list, gift and invite adapters gets a wrong picture of their logic, and edits are risky. Every field should carry a name that matches its meaning, and screens should render exactly as they do now.

Today the `BadgeIcons` adapter binds each row from `UserProfile` fields whose names say one thing while the code uses them for another. `user.title` goes into the nickname text view. `user.nickname` is passed to `imageLoader.displayImage` and stored as the logo tag. `user.age > 0` decides whether the "看视频" button is clickable, and `user.age == 0` hides the video icon. `user.height == 1` shows the VIP icon, `user.onlineStatus == 1` shows the identify icon, `user.sex` picks the model icon through `getTypeIcon`, and `user.level - 1` indexes `diamondIcons`. `user.userType == -1` switches between province/city and a formatted distance. `user.province` is printed as the photo count, `user.gifts == 0` shows the lock, `user.visits` fills the value badge, and `user.hobbies` holds the date entries with their `content`, `score`, `rank` and `status`. The behaviour is right, but every reader has to translate each name, and the comments repeat the wrong words.

The cause is simply bad naming on the model. I want to rename the fields to what they mean: `nickname`, `logoUrl`, `videoCount`, `vip`, `identity`, `jobType`, `honorLevel`, `distanceMeters`, `photoCount`, `userLevel`, `payCount`, `dates` and `fee` for the value that turns a gender‑1 name blue. I could keep the fields as they are and add explanatory comments or accessor methods, but that leaves two vocabularies in place and the misleading names stay reachable. A straight rename lets the compiler find every reader. This adapter, `TopListAdapter`, `GiftListAdapter` and `InviteListAdapter` all read the same fields. I still need to look at the model class and whatever fills it from server data, because the field names probably drive that mapping. The `user_level` note in the top-list comments suggests the JSON keys differ from the field names, so the keys must stay the same.

The real trap is the swap between `title` and `nickname`. Both are strings, so if I rename `title` to `nickname` before moving the old `nickname` to `logoUrl`, the code still compiles and quietly loads the display name as an image URL. I have to move `nickname` to `logoUrl` first and only then rename `title`, and check each adapter's text view and image call by eye. The same care applies to any other rename where two fields share a type.

Behaviour must not move at all. Every comparison stays exactly as it is: `== 1` for vip and fee, `<= 0` for videoCount in the grey-name test, `== -1` for distance, and `honorLevel - 1` for the diamond array. That last index still throws for levels outside 1 to 3, and the rename does not change that. The `geo` null reads in this adapter and the `.equals` on the logo URL also keep their current shape.

The comments need the same rename, so they stay honest: the `diamondIcons` javadoc, the video-button note, the grey/blue name rule, the distance note, the empty-dates geo warning and the logo-tag note. Other adapters carry similar comments and should match too.

For tests, I would bind a row with distinct values in every field and assert the result. The nickname view shows the display name, and the logo loader receives the URL. The VIP, identify, model, diamond and video icons follow their own fields. The lock shows when userLevel is 0, and the value badge prints payCount. The date text comes from `dates.get(0)`. Each assertion should look exactly the same before and after the rename.